The loading spinner on the Explore screen always draws its arc, even after content has loaded, so a frozen arc sits over or beside the loaded lists. It should draw only while a load is actually in progress and show nothing once loading stops. That way users can tell "still fetching" apart from "done".

Today LoadingView's onDraw always paints a 270-degree arc. startLoading only starts the ObjectAnimator, and stopLoading only cancels it, so a stopped spinner still shows a still arc. I'll keep a loading field that startLoading and stopLoading set, make each call invalidate so the view redraws, and have onDraw return early when not loading. I'm choosing this over toggling visibility because the layout and callers keep control of visibility, and reset() can stay as it is. The class comment needs to say the arc is not drawn when idle.

To test this, the screen helper gets drawsArc, which draws the view onto a Canvas that records any drawArc call. In BrowsingTest, after Explore loads, the spinner must not draw. For the positive case I point the API URL at a ServerSocket that accepts connections but never answers, so the spinner has to draw. Then I switch to apiDown and close the socket so the existing retry checks carry on as before.